The web bridge handlers still reach NetworkMonitor and AdManager through static entry points and helpers like AdManager.instance and hasAdAvailableLoose. Those no longer match how the two services are exposed. The hasInterstitial bridge should work against the services as they now stand, while keeping its offline behaviour and its {"hasAd": ...} reply to the web game the same.

Today the handler calls the static NetworkMonitor.isNetworkAvailable(). Offline, it logs the event, replies false, then runs the optional onNoNet callback. Online, it reads AdManager.instance and computes hasAd as the static AdManager.isAdReady("game_interstitial") && AdManager.hasAdAvailableLoose(adManager, "game_interstitial", 6). NetworkMonitor and AdManager are now singletons reached through INSTANCE, so these static forms and the helper that took the instance plus an integer 6 need replacing. I plan to call isNetworkAvailable on NetworkMonitor.INSTANCE, and isAdReady and hasAdAvailable("game_interstitial", true, false) on AdManager.INSTANCE. That matches what the reward, next-level and click bridges use.

The open question is whether true, false gives the same loose check the 6 gave before. I think so, since the reward bridge makes the same swap, but I still need to confirm it in AdManager. The && short-circuit should stay, so the loose check never runs when isAdReady fails. A test should pin three things: the offline reply followed by onNoNet, a false reply when isAdReady is false, and the exact JSON text.